Several view and fragment classes use throwaway local names like temp, userId1, class1, set1 and set2. These hide what each value holds and make the award, chat, reward and dialog code harder to read. Rename them to descriptive names, with no change in behaviour.

In initAward, the local named temp holds the last award config whose isEnable equals 1, while configEnable counts how many are enabled. If more than one is enabled, or none is, the default award icon is shown and availablePopupWindow is set to true. The name temp says nothing about that role, so I'm renaming it to enabledConfig. The same kind of vague name shows up elsewhere: userId1 in the container lookup, class1 in the view-model provider setup, temp as the matched expression key in the chat span code, and set1/set2 as the formatted start and end dates in the reward dialog. I'm giving those descriptive names at the same time.

This is a rename only. Each new name must replace every use in its scope. In initAward, temp is a var captured by the forEach lambda and then checked against null, so the reassignment inside the lambda and the null check both have to be renamed. No logic, condition or string changes. Existing tests, or a build and smoke check, should show identical behaviour: the award icon choice for zero, one and several enabled configs stays the same.